Across the app, screens set their empty/error placeholder state using bare integers such as 1, 2, 3, 4 and 9. Readers cannot tell which state each number means without opening the layout widget, and a wrong number slips through silently. The calls should state the intended state by name, and runtime behaviour must stay exactly the same.

In this topic fragment, `emptyView.setErrorType` is called with raw numbers. `initData` passes 4 to start hidden. `handleError` passes 4 and then 3. The page-result path passes 9 when `adapter.itemCount == 0`, and otherwise passes 4 and calls `setNoMore(isNoMore)`. The other screens use the same numbers for the same ideas. 2 appears before a request and on retry, 1 on a network failure, 3 on a load error, 9 when there is no content, and 4 once rows show. `EmptyLayout` probably already exposes named values for these, namely `HIDE_LAYOUT`, `NODATA`, `NO_CONTENT`, `NETWORK_LOADING` and `NETWORK_ERROR`. I still need to confirm that each constant's value matches the literal it replaces.

I'm keeping the method call and the order of calls unchanged and only swapping the argument. I could argue the back-to-back hide-then-nodata pair in `handleError` is redundant, but removing it would change behaviour, so it stays. Some Kotlin and Java files may need an import of `com.dravator.basic.common.widget.EmptyLayout`. A test should check that each named constant equals its old integer. That way each screen's observable state after loading, an empty result and an error stays the same.